Callers still reach UI helpers through Java-style static utility holders such as AppUtils.runOnUiThread and UiUtils.showToast. This reads awkwardly in Kotlin and keeps the holder objects alive. Every call site, including this departures page fragment, should use the idiomatic Kotlin top-level or extension forms of these helpers, with unchanged behaviour.

In this fragment, the filter result path posts a FilterResultRunnable through AppUtils.runOnUiThread. The error path calls UiUtils.showToast with the context, error text and Toast.LENGTH_SHORT. That toast only fires when the reason is not ValidationReason.CANCELED and the text is not empty. The helpers are being moved to top-level functions in de.talnolor.utils, so both imports and both call sites switch to runOnUiThread and showToast. The other callers move the same way. Some helpers become receiver-style extensions, such as activity.viewUrl, view.invalidateVectorCache, view.setVisible and the livedata bind functions. For these two, the shape stays as plain functions with the same argument order. That keeps the edit mechanical.

The condition guarding the toast must stay exactly as it is, and so must the toast length. I should check that runOnUiThread still posts to the main looper rather than running inline. I should also check that no remaining caller in the project still imports the old holders. The build compiling is the main check. A test could pin down that cancelled or empty-text errors stay silent while other errors show a toast.